The notes screen and its list holder now use clearer member names: shared state for the records list, the table-name list, the permission flag, the selected row index and the upgrade prompt. This click listener, which opens the notes editor for a topic item, still refers to the old names, so the project no longer builds. It needs to use the current names while behaving exactly as it does today: the same online and item-count checks, the same intent extras and the same fallback to the upgrade prompt.

Today `onClick` checks the ad status. If ads are not disabled, it blocks opening when the device is offline, and it also blocks "Create Notes" when the holder has more than 3 items. Otherwise it allows the open. If the open is allowed, it starts `Yrtne_seton2` with the table at index 2, the selected record's id and its "NotesMaking" value, the title, path, position, sub-position and ad status. Position and sub-position are passed as strings. If the open is not allowed, it calls the screen's upgrade method. The logic is fine. The problem is that the screen now exposes `canAdd`, `tableColumns`, `entries` and `showUpgradeDialog`, and the holder exposes `selectedPos`. The old identifiers no longer resolve.

I'm only renaming references here, with no restructuring. Other listeners on the same screen are moving to `entries`, `tableColumns`, `inputDialog` and similar names, and keeping this one aligned avoids a mixed vocabulary. The entry field that feeds "NotesMaking" is now `notes` rather than `hours`. I still need to confirm that it is the same stored value and not a different column, because the editor reads that extra.

The risk is a subtle semantic slip, not a compile error. `selectedPos` must be the same adapter position that `position` was, and the index 2 into `tableColumns` must still name the notes table. A test should pin three things. First, offline with ads not disabled leads to the upgrade dialog with no activity started. Second, "Create Notes" with more than 3 items is blocked. Third, an allowed click produces an intent whose extras match the selected entry, with Position and SubPosition as strings.